The shared Realm configuration builder names the realm file and attaches the stored encryption key by writing to unclear one-letter builder members, and it logs through Logger2. It should use Realm's documented builder calls and Timber, like its callers, so behaviour stays the same and is readable.

Right now `createConfigBuilder` calls `d(name)` to set the file name. It reads the per-file Base64 key from `SecretStore` under a lock and decodes it. It rejects any key that is not 64 bytes, then assigns a copy to `builder.c`. It logs with `Logger2.debug`. Nothing in those names shows what they set. Assigning to a field bypasses whatever the real setter does. The callers in `RealmConfigurations` are moving to `schemaVersion`, `migration`, `modules` and so on, so this builder should match. I'll switch to `name(name)` and `encryptionKey(it.copyOf())`. The lock, the decoding, the null path (no key means no encryption) and the length check all stay as they are.

Logging moves to `Timber.d` with the same message text. `RealmEncryptor` and `RealmConfigurations` drop their old loggers in the same sweep. I still need to check that a Timber tree is planted early enough that these messages still appear. A test should confirm three things. The built configuration carries the requested file name. With a stored key, the configuration holds the decoded bytes as a copy. With no stored key, it has no encryption key.